The method names on the ad loader interface no longer match what the methods do, and this misleads anyone wiring up a new ad path. The method called for interstitials is named as a splash load. The splash path calls a method named for interstitials. The native path calls a reward-video name. The reward-video path calls a draw-ad name. The cache-count lookup is named as a generic int config. I want each name to say what the method actually loads or returns, with behaviour unchanged, so that callers are not misled.

Today `AdSdkLibImpl` implements `AdLoader` with four load methods and `getIntConfig`. Their bodies are right, but their names are wrong:

- `loadSplashAd` takes an `InterstitialAdLoader` and checks for `IInterstitialAdNative`. It is what `AdSdkManager`'s `showInterstitial` flow calls.
- `loadInterstitialAd` takes an `AdInteractionListener`, and the manager uses it on the type-0 context path I want to call splash.
- `loadRewardVideo` serves what is really the native path.
- `loadDrawAd` serves the reward-video path.
- `getIntConfig` just forwards to `AdCacheManager.getAdCacheCount`, so it is a cached-ad count, not a config read.

I am renaming rather than adding correctly named methods that delegate to the old ones. Keeping both would double the interface surface and leave the misleading names callable. I am not touching any body, and the `take` indices stay as they are. The catch is that `loadSplashAd` and `loadInterstitialAd` swap names with different parameter types. A stale caller might still compile against the wrong method if its argument happens to fit both listener types. So I have to update the interface, this implementation and every `AdSdkManager` call site together, and then search the project for any other `AdLoader` implementers or callers. The `AdSdkManager` comment on `getCachedAdCount` mentions an "int config". It should describe the ad cache instead, and the local named `splashAd` in `showInterstitial` should become `interstitialAd`.

A test should check that each `AdSdkManager` entry point reaches the matching `AdLoader` method, using a recording fake loader. It should also check that `getCachedAdCount` passes the scene id and type straight through and returns the cache count unchanged.